The platform list in the reschedule bottom sheet should show even spacing between platform items and a margin after the last one. The current spacing helper does not match how the sheet calls it, so the sheet cannot apply that spacing.

The present helper is a top-level `createDecoration`. It takes `spacing` plus `top`, `bottom`, `start`, `end` and `between`, each defaulting to `spacing`, and an optional callback. It builds an `ItemDecoration` and passes that callback in as `useAdapterIndex`, which is unclear and probably does not type-check against a flag of that name. The reschedule fragment calls `ItemDecorationFactory.createDecoration(end = platformMargin, spacing = platformMargin)`, so it expects an object whose `createDecoration` takes those two parameters. Rather than keep the many-sided offset model, I'll put a small `ItemDecorationFactory` object in place. Its `createDecoration(end, spacing)` returns a plain `RecyclerView.ItemDecoration` that sets only `outRect.right`: `end` for the adapter's last position and `spacing` for every other item. The fragment also has to attach the decoration with `recyclerView.addItemDecoration` instead of handing it to the adapter.

There are a few edge cases. With a null adapter the item count falls back to 0. A view with no adapter position (-1) then matches "last" and gets `end`. The offset goes on the right side, not the layout-relative end, so RTL layouts probably need a look. A test should check that every item except the last gets `spacing` on the right, that the last gets `end`, and that the other sides stay 0.